The location tests rely on AMap never giving a fix under Robolectric, so that the app falls back to its default place. That assumption is implicit and unreliable. It can make the calibrate-location test in the technician home jobs and the user technician-list tests slow or nondeterministic. I want these tests to state explicitly that no position is available, so the fallback path runs quickly and the same way every time.

The technician test for Job 67 grants ACCESS_FINE_LOCATION, calibrates the location, and expects the app's fallback place to reach the platform. Its comment says AMap "gives no fix here", so the test depends on the environment never producing a position. The user technician-list setup has the same dependency: it waits up to 60 seconds for tvPositionLocation to fill in. If a fix ever arrives, or the locator is slow, these tests drift or hang. My plan is to use a Robolectric shadow, NoPosition in the technician order package, that makes locating yield nothing. I apply it with @Config(shadows = [NoPosition::class]) on calibratingTheLocationReportsIt, and on the whole UserTechnicianJobsTest class. I prefer this to longer waits or mocking in the app code, because it states the precondition where the test is declared.

With no fix guaranteed, the 60-second wait can drop back to the default. The shadow also lets the screen's own locate-on-open post an event (1004). So the city-pick assertion should look only at the 1013 and 1015 events, and should still expect just 1015 to "杭州市". The Job 67 test should still prove that the fallback place is reported.